The font settings dialog has two problems. The background colour choices are split across two rows of radio buttons, and picking a colour in one row leaves the other row's choice checked, so two colours look selected. Also, reopening or refreshing the dialog while a font is still downloading shows that font as not downloaded. The download then looks lost and may be started again. Only one colour should appear selected, and a downloading font should keep showing as downloading.

The colour choices live in two RadioGroups, `mark_content_bgcolor_select1_rg` and `mark_content_bgcolor_select2_rg`. They share one check-changed listener, but nothing in it clears the other group, so each group keeps its own selection. I want the listener to clear the opposite group when a real selection arrives. `clearCheck()` fires the listener again with `checkedId` -1, so I act only when `checkedId != -1`. That guard stops the groups from clearing each other back and forth. The re-entrant call with -1 still reaches `dismiss()`, and I need to check that a second dismiss is harmless.

`initFontStatus()` rebuilds `font2Status` through `font5Status` from disk. A font whose file is missing gets 4, which wipes out a status of 3 set while its download runs. I snapshot the four old statuses first and put back 3 only when the old value was 3 and the rebuilt value is 4. If the file has arrived, the rebuilt 1 or 2 wins. Font 1 is not covered. Since `initFontStatus()` can no longer clear a 3, I need to check that a failed download resets the status itself. Tests should check that a running download survives `initFontStatus()`, that a finished one becomes 2 or 1, and that picking a colour in either group unchecks the other.